On the equalizer page, the reverb row (R.id.gt) is shown or hidden the wrong way round: it disappears when reverb is enabled and appears when reverb is off. It should be visible exactly when reverb is on. It should also stop reacting to preference changes once the page is destroyed, so a closed screen is not updated from a stale listener.

The visibility for R.id.gt is set in two places: inside the early-return branch that restores the bands, and in the general restore further down. Both currently use View.GONE when reverbEnabled is true and View.VISIBLE otherwise, which is inverted. I'll swap them in both places. The comment on the early return warns that it skips the general restore, so fixing only one branch would leave the other path still wrong. I'm keeping the separate branches rather than collapsing them into one helper to keep the change small. I probably also need to check whether the preference-change callback for enable_reverb reaches one of these restore paths, since a test expects the row to update live.

The teardown unbinds the service and the receiver but never unregisters the activity as a shared-preference listener. A destroyed page could therefore still react to writes. I'll call prefs.unregisterOnSharedPreferenceChangeListener(this) next to the unbind. A test should build the page, check that the row is VISIBLE under the default reverb setting, and check that it goes GONE after enable_reverb is set to false. After destroying the page and setting enable_reverb back to true, the row should stay GONE.